The invoker package doesn't compile. The callback type and the callback adapter are referenced through names like IMethodInvoker$ICallback, as if they were separate top-level types, and no such top-level types exist. The sources need to build and have type references that read naturally.

PublicInvokeTask imports com.quanoria.uv.invoker.IMethodInvoker$ICallback. It also uses that dollar name for its callback field and for a constructor parameter. Its sibling tasks, the three invokers and MethodInvocationCallback do the same thing. ClassMethodInvoker$Invoker and IMethodInvoker$CallbackAdapter are referenced the same way. Why the names take this form is unclear, but the fix is to make the callback a real nested type.

I could define top-level types whose names contain a dollar sign. That is legal but misleading. Nesting ICallback (onException, onResult) and CallbackAdapter inside IMethodInvoker is clearer, and Invoker goes inside ClassMethodInvoker as a public static class. Because ICallback is nested in IMethodInvoker, this file only needs to import IMethodInvoker and write IMethodInvoker.ICallback. Its behaviour stays the same. I still need to search the project for any remaining dollar references. A test should compile a caller that passes an IMethodInvoker.CallbackAdapter. It should also check that an unknown method name reaches onException.